The chat and evidence tests assume every seeded user belongs to one school, and they cover only evidence whose bytes come straight from our own server. Evidence can also live in an S3 bucket, and some image evidence has no bytes at all. Neither case is checked today. Contact counts should only include people from the viewer's own school (org 1, institute 1). An image with no bytes should still open a dialog with a placeholder picture. An S3-held certificate should be downloaded to external storage and shown. These checks matter so that regressions in the evidence viewer are caught before release.

Right now the contacts tests work out the expected list size as every row in the stub's "users" table minus the viewer. The evidence test expects exactly four rows in `eviListView`. Nothing exercises the path where an evidence item carries an S3 key instead of inline data. The test that checks a user with an id above 127 is left out of their own contacts logs in as "principal".

The seed data now holds more than one school's users, a fifth evidence row, and a certificate stored in S3. The contacts screen probably lists only people from the viewer's organisation and institute, so counting the whole users table would overshoot. I'll add a small `schoolUsers()` helper that counts rows with `orgId` 1 and `insId` 1, and use it in both contacts tests. The above-127 test moves to "counsellor", because in the reworked seed that is probably the account with the high id. I need to confirm that against the seed before relying on it, since the test's whole point depends on the id crossing 127.

For the bytes-less image, clicking the fifth row should open a fresh dialog, not re-show the one just closed. `assertNotSame` against the earlier dialog pins that down. I'll also check that it is showing and that `dlgEviImage` has a drawable, which should be the no_image placeholder. This guards against a null bitmap leaving the dialog blank or the click being ignored.

The S3 case gets its own test. It starts a stub S3 server from "stubs/seed" and copies its `systemProperties()` into `System` properties. The app's S3 client probably picks its endpoint and credentials up from those properties, so the real download path runs through the SDK with no test hooks in production code. Mocking the client would have been simpler, but it would skip the actual transfer and file writing I want covered. The test then:
- reads row 3 and asserts its `getS3Url()` is "evidence/certificate.png";
- clicks the row and idles;
- compares `certificate.png` under `Environment.getExternalStorageDirectory()` byte for byte with what the stub holds in bucket "gvs-evidence";
- checks that the dialog's bitmap is 100 pixels wide.

The width check shows the real image was decoded, not a placeholder. The properties are cleared and the stub stopped in a `finally` block, so a failure cannot leak an endpoint into later tests.

The fixtures need to line up for all of this. The evidence rows for "parent" and "student" must have the row order these positions assume: row 1 Academics/Science Fair, row 3 the S3 certificate for the student, row 4 the bytes-less image for the parent. That is worth re-reading in the seed.

Alongside this, the attendance tests move to the `staffLeaves` table with `dateFrom`, `dateTo` and an approved status. Their late-mark test now switches students to prove a missing photo clears the previous one. `StuMarkLateInActivity` gains a null guard on `byteData` for that, and the card-attendance test waits briefly so the servlet reply finishes before the server stops. Together the tests should pin down:
- school-scoped contact counts;
- a distinct placeholder dialog for bytes-less images;
- a real S3 download written to external storage and displayed at its true size.